Picasso image loading attaches the user's Authorization header to every image request, including images served from third-party hosts. The credentials should be sent only when the image comes from the app's own site, so that other image servers never receive them.

Right now the OkHttp interceptor in ImageUtils rebuilds every outgoing request and always adds the Authorization header with authString. It also strips Pragma and Cache-Control and sets its own cache policy. Picasso loads whatever URLs the content points to, so the header goes out no matter which host serves the image. I want to hold the newBuilder result in a Request.Builder variable and add the Authorization header conditionally. It should be added only when the request URL's host equals the host parsed from API.SITE_URL with HttpUrl.get. The cache header handling should stay unconditional.

I compare hosts exactly. That means subdomains or alternate hostnames of the site would lose the header, and it is worth checking whether any image URLs use them. A test should check that a request to the site host carries Authorization and a request to another host does not. Both should still get the rewritten Cache-Control.